The dialog show listener colours the alert dialog's positive and negative buttons by passing the bare integers -1 and -2 to getButton, with a comment explaining what they mean. Readers have to trust that comment. The button lookups should name which buttons they mean, with unchanged behaviour.

In onShow, DialogShowListener takes its AlertDialog and sets the text colour of two buttons to R.color.colorPrimary, read from mcMaskView's resources. It finds the buttons with getButton(-1) and getButton(-2), and only the comment above those calls says that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The literals depend on the framework's constant values, and a typo in one would fail silently.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. The class already implements DialogInterface.OnShowListener, so DialogInterface is reachable in the file and needs no new import. The constants carry those same values, so the same two buttons are coloured exactly as before. The comment then only needs to say that both buttons get the primary colour. I'm keeping the colour lookup as it is, since getColor and the resource id are outside this cleanup. A test, if one is written, should show the dialog and check that the positive and negative buttons both have the primary text colour.